The widget deletion test only covers deleting widgets that were stored. When a user adds a widget but cancels its configuration, the system still sends a delete broadcast for an id that was never saved. We need test coverage showing that such a delete leaves the stored widgets untouched and does not trigger alarm rescheduling.

The deletion test currently stores widgets 31 and 32, then sends ACTION_APPWIDGET_DELETED for each in turn. It checks that deleting one of two leaves the other in place without sending anything to the alarm scheduler, and that deleting the last one clears the model and does send to the scheduler. It never covers an id that was never stored, which is what happens when the configuration screen is cancelled. I want to pin that down: deleting id 39 should leave both widgets in Model.getInstance(app).getWidgets(), so the size stays 2, and alarmSchedulerSent() should stay false. If the provider treated "nothing removed" like "nothing left", it would probably send to the scheduler by mistake.

This is a test-only change; the provider is probably fine already, and a failure here would tell me otherwise. Since the test now builds the delete intent three times, I'll pull that into a small delete(int id) helper rather than repeat the onReceive call. I'll put the unknown-id case before the real deletions so it runs while both widgets are still stored.